In LoadScheduleTask, the location-timeout code keeps a redundant local alias of the task only so that the anonymous runnable can reach it. The reference should read plainly as the enclosing instance, and the timeout behaviour should stay exactly as it is. This keeps the code easier to follow.

Right now, after requestSingleUpdate, the method stores this in a final local, task1, so the timeout runnable can call lm.removeUpdates(task1) and task1.onLocationChanged(null). The runnable already reads LoadScheduleTask.this.gotLocation, so the alias is redundant, and the class mixes two ways of naming the same object. Using the qualified LoadScheduleTask.this everywhere inside the runnable refers to the same instance. It removes the local and makes it obvious the listener being removed is the task itself. The gotLocation guard and the handling of a missing fix do not change. Nothing else in this file refers to task1. Similar cast and lookup cleanups probably belong in the callers, such as ClockActivity.

This is behaviour-preserving. A test should pin down that if no fix arrives before the timeout, updates are removed and onLocationChanged receives null exactly once. If a fix arrives first, the later runnable should do nothing.